In the tasks screen, two actions crash the app. Deleting a project crashes if the system has already destroyed the projects screen underneath. Attaching a file crashes if the chosen file has no extension or its path can't be resolved. Both should work: the deletion should complete, and the bad file should get the usual "No valid file type" message.

After a project is removed, the confirm handler clears the last-project settings and then sets projectsActivityInstance.selectedProject to null without checking the instance. If the system has destroyed the projects screen while this one was open, that reference is probably null, so the call throws before setResult and finish run. I'll keep the reset but only do it when the instance exists. The rest of the sequence stays as it is. A test should destroy the projects activity, open tasks, remove the project, confirm, and check that the activity is finishing and the server has no projects.

For attachments, the code calls substring(lastIndexOf(".")) on the path from FileUtils.getPath. An existing comment already says the path must contain a dot, because otherwise substring gets -1 and throws. getPath may also return null. Rather than throwing, I'll treat a null path or a path with no dot as an invalid type, so it hits the same toast and early return. The test should loop over an .exe file and an extensionless file and expect "No valid file type" for both.